The ad loader still builds and returns the old request-info object. The rest of the SDK (the ad view, the reporter, the request) now works with `AdResponse`, so the loader no longer fits them and the project does not build.

The loader should hand back `AdResponse` from `fetchAd`, `fetchOidVideos` and `handlePauseAd`, and attach that same object to the request. It should also use the current names on the config, video info and ad item objects.

Behaviour must not change:
- the same tpid precedence,
- the same VIP and ad-free flags,
- the same error codes,
- ad items attached before an error is thrown,
- the same video-cache decision.

Today `fetchAd` creates an `AdRequestInfo` from the request, vid, cid, aid, oid and type, and stores it on the request with `setAdResponse`. It sets the default tpid from the request. It then records the VIP and ad-free flags through `setExtraFirst` and `setExtraSecond`, which are opaque names. Later it copies `videoInfo.getAdItems()` onto the object with `setAdItems`. `fetchOidVideos` and `handlePauseAd` take and return the same type. Both cache paths read `AdConfig.getInstance().isEnableVideoCache()`.

The surrounding code has already moved on:
- `AdRequest` now holds and returns an `AdResponse`.
- `AdReporter` builds its monitor, target and exposure parameters from an `AdResponse`. It reads `getOaid`, `getAdRequest` and `getAdItemArray`.
- `AdView` keeps an `AdResponse` field and passes it to `AdReporter.buildTargetParams`.

So the loader is the one place still producing the old type, and nothing downstream accepts it. The cause is a type and naming mismatch, not a logic fault.

I am switching the loader to `AdResponse` throughout rather than adding a conversion step from `AdRequestInfo`. Keeping both types alive would mean two objects carrying the same state, with the risk of them drifting apart.

The new constructor takes the request, aid, oid and type, but not vid and cid. The reporter still calls `getVid` and `getCid`, so `AdResponse` probably derives those from the request it holds. I still need to confirm that, so the `vid` and `coverid` parameters don't go empty. The flag setters become `setIsVip` and `setAdFlag`. The items setter becomes `setAdItemArray`. The video-info getter is now `getAdItem`, and the cache flag is `isOpenCache`.

One real behavioural risk is the file size. `adItem.getFileSize()` no longer returns a string, so I wrap it in `String.valueOf` before the existing `AdUtils.isNumeric` check and `Long.parseLong`. If the getter returns a primitive, every value will now pass the check; a zero or default size would then be set on the video item where an empty string used to be skipped. If it returns a boxed value, a null becomes the text "null", which `isNumeric` should reject. I need to look at the getter's type to know which case applies.

The ordering in `fetchAd` must stay exactly as it is:
- The request's tpid is copied to the response first. A non-empty tpid from the video info then overrides it on the request, the statistics and the response.
- A null item array yields 202 before any kept error code is thrown.
- When a kept error exists, the items are attached before the `AdException` is thrown, so callers still see them.

`fetchOidVideos` still assumes a non-null array with non-null elements, and `handlePauseAd` still reads `adItems[0]`. I am not changing those contracts.

Other callers of these three methods, and anything else still constructing `AdRequestInfo`, will need the same switch; I still have to check which ones exist.

Tests should pin down the following:
- `fetchAd` returns the same instance that `request.getAdResponse()` returns.
- The default tpid is kept when the video info's tpid is empty, and replaced on request, statistics and response when it is not.
- `isVip` and `adFlag` carry the parsed values.
- A missing item array gives 202 even with a pending error.
- With a pending error, the thrown exception leaves the items on the response.
- The file size lands on the video item for a real size.
- `fetchOidVideos` and `handlePauseAd` return the instance they were given, with the item array set.